FragmentActionHandler implements the provider interface dagger.internal.b_2 without a type argument, and its get() declares a nullable Any? return. The class should implement that interface with a proper type argument and a non-null return, so the file compiles cleanly against the generic provider contract.

The handler is a shared callback object that implements several listener and function interfaces. One of them is dagger.internal.b_2. I take it to be a generic provider-style interface, since it is referenced raw in the class header. Its get() override returns Any? even though the body always constructs a ServiceCenterCategoryRepository around the factory's ProductSyncRepository, so it never produces null. A raw reference to a generic interface is probably a Kotlin compile error on its own. The nullable return also probably disagrees with whatever the type parameter resolves to.

I'll declare the supertype as b_2<Any> and narrow get() to return non-null Any. That matches what the body actually returns and leaves the construction logic untouched. A more specific type argument such as ServiceCenterCategoryRepository would be tighter. But the other overrides share kind-based dispatch on target, so Any is the conservative choice. It is still worth checking how callers consume this get(). A test should confirm that get() returns a fresh ServiceCenterCategoryRepository on each call.